Zero-argument callbacks in the UI layer use the project's own no-arg function interfaces, from the `functions` and `callbacks` packages. Callers that hand over plain Kotlin lambdas don't fit cleanly. Click listeners, Compose lambdas and watchers should accept the standard Kotlin zero-argument function type, so callbacks move between layers without adapters.

CallbackClickListener stores a `functions.NoArgFunction` and passes it to `BaseBleDeviceSetupFragment.bottomButtonClick` along with the clicked view. Other UI classes use a second, separate `callbacks.NoArgFunction`. So there are two parallel no-arg interfaces that do the same job as Kotlin's `Function0`. Anything produced as a Kotlin lambda has to be wrapped to reach these constructors. I'll switch the import, the constructor parameter and the `callback` field to `kotlin.jvm.functions.Function0`, rather than writing a bridge between the types. That keeps one callback type everywhere.

This only works if `bottomButtonClick` accepts `Function0`. I still need to check that signature and update it in the same pass, and the same goes for every caller that builds a CallbackClickListener. The same swap applies to the Mine screen lambdas, the app-upgrade demo classes and InputTextWatcher, where `inputClearListener` on UStateInputView must also become `Function0<Unit>`. A test should check that clicking still invokes the stored callback exactly once.